The app has its own link, fishreader://openbook?bookid=..., and it currently does nothing useful. The reading-card notification and other places use this link to reopen a book. When it arrives, the home screen shows the book store and ignores the book id. The wanted behaviour is that such a link opens the named book in the reader. This should work whether the app is freshly launched or already running. The linked book should take priority over the new-user gift prompts, so the user lands on the book they tapped.

Today MainActivity only looks at the EXTRA_GOTO extra in followGoto. It shows the book store, and sets sNewUserGiftPending for "new_user_gift_dialog". The intent's data URI is never read, so a bookid query parameter is lost. onNewIntent calls setIntent and followGoto, but it does not kick the start-up queue. Anything queued while the activity is already up would not run until some later trigger.

I'll read intent.getData(), pull the "bookid" query parameter, and turn it into a StartupManager task rather than routing immediately. The start-up tasks already choose between a splash book and the new-user gift once the store is ready. Queuing the link at the highest priority lets it outrank the gifts instead of racing them. The task itself routes through UrlRouter with function@gotoReadBook?book_id=..., so opening the reader goes through the existing path and is not a second hand-built intent. The task removes itself first, before routing. That way a second link arriving later through onNewIntent can add the same task key again and have it run. I'm passing true as the last addTask argument; what that flag does in addTask still needs a look. In onNewIntent I also call runNextTask after followGoto, so a link delivered to a live activity acts right away.

A link with no bookid, or no data at all, must change nothing. The manifest probably needs an intent filter for the fishreader scheme and openbook host, which I'll check. Tests should pin that the link resolves to MainActivity and ends in ReadActivity with the right book on a cold start. They should also pin that a repeated link on a running activity opens the reader again. The notification card's tap should reopen the book it shows.